The game's `state` field is driven by bare integers: -1 as the initial value, 2 for the opponent's turn and 3 for our own turn. These are set in the turn-start and turn-end handlers and checked in the network client. Readers have to rely on comments to know what 2 and 3 mean, and the two files could drift apart. Replace these magic numbers with named, shared meanings so that turn handling reads clearly and stays consistent.

Right now `CryptCardsGame` starts `state` at -1. `startTurn` sets it to 3 when `msg.index` matches `ownPlayer.index` and to 2 otherwise. `endTurn` does the reverse: 2 after our own turn ends, 3 after the opponent's ends. A comment in `endTurn` exists only to explain that 2 and 3 line up with `startTurn`. In `SylvassClient`, `AddCardToTray` is applied only when `game.state == 3` and is dropped otherwise. Nothing in the code ties those literals together, so a typo or a renumbering in one place would quietly break tray handling.

I'll add named constants in `Globals` for the menu, opponent-turn and my-turn states, and use them in both files. I'm choosing shared constants over an enum because `state` is a public int and other code may compare it numerically. That other code still needs a look for any remaining literal checks. Turn transitions must keep working as they do today, so the opponent-turn and my-turn constants should probably keep the values 2 and 3. The initial -1 becomes the menu constant. If the menu constant takes a value other than -1, anything that tests for -1 has to be updated as well.

A test should pin down three things. `startTurn` and `endTurn` leave `state` equal to the right constant for both the own and the opponent index. Tray messages are accepted only during our own turn.